After "save and continue" on a new puestero (and the same for other entities such as fuerza, contacto, causa and querellante), the owning screen is never handed the saved entity. Any list or selection that depends on it stays stale. Only the plain accept path does this today. Saving and continuing should notify the owner the same way a plain accept does.

Today the save-and-continue success callback in ABMDePuestero$8$2 builds the success message and shows it with mostrarMensajeDeExito. It then reloads the tabbed panel into the window through cargarContenido. The comment there says outright that, unlike the plain accept path, the owner is not told about the new entity. So whatever listens through onNuevaEntidadPersistida, probably a grid or a parent selector, misses every record created this way. The fix is to call abmDePuestero.onNuevaEntidadPersistida with respuesta.getPrimerEntidadPersistenteDTO() before the panel reloads. That matches how the edit path already calls onEntidadEditada before reloading.

The same gap sits in the inline callback inside ABMDePuestero and in the sibling ABMs: Fuerza, Contacto, CondicionDePago, CasillaDeCorreoElectronico, CondicionArancelaria, Causa, Querellante and ClientePotencial. I fix them all together and reword the edit-path comments that contrasted the two paths. A test should check that after save-and-continue the listener gets the first persisted DTO, and gets it exactly once.